The local video player screen talks to the GSYVideoPlayer library through short, unclear names: a manager class called d_2, single-letter builder options, callback methods named j, M, U and so on, and lifecycle calls like d() and n(). Nobody can tell from reading it what the screen configures or which playback event each handler covers, so it is risky to edit. The screen should call the library by its documented, descriptive API, the same way the other player screens are being converted, while keeping playback, pause/resume, release and fullscreen behaviour exactly as it is today.

Today this activity drives the player mostly through opaque identifiers. In onPause it calls videoPlayer.d(), in onResume videoPlayer.n(), and on teardown it clears the callback and then calls d_2.p0(). The setup method builds a GSYVideoOptionBuilder with a chain of single-letter setters (r, C, u, y, c, H, x, P, E, g, R, t, Q), applies it with a(videoPlayer), wires the fullscreen and back buttons, and starts playback with f0(). Fullscreen is entered through z1(this, true, true). The anonymous VideoAllCallBack overrides twenty-two methods, all empty, under names like j, M, a0 and d0.

None of these names says what it does, and they don't match the library's public API. The other player screens are being moved to the descriptive names, including DeskVideoPlayActivity, BaseVideoDetailActivity and SampleCoverVideo. This screen has to follow the same mapping so the whole codebase uses one vocabulary: GSYVideoManager instead of d_2, and OrientationUtils, GSYSampleCallBack and the rest elsewhere. Keeping this one file on the old names would leave it out of step with the rest of the player code.

I'm doing this as a straight, one-to-one rename, not a rewrite. I won't collapse the empty callback into GSYSampleCallBack, even though BaseVideoDetailActivity uses that base class. Keeping every override and every builder call in its current order makes it easy to check that behaviour is unchanged. The builder keeps the same values: touch gestures on, auto-rotate on, no landscape lock, no Wi-Fi tip, auto-full-with-size on, no fullscreen animation, need-lock-full on, the given videoPath, seek-on-start of 0, cache-with-play off and an empty title. build(videoPlayer) stays the final call, and the button listeners are still attached afterwards, as the comments require. onVideoPause and onVideoResume stay paired in onPause and onResume. The callback is still nulled before GSYVideoManager.releaseAllVideos(), so the player drops its reference to the activity before the global release.

The main hazard is a wrong pairing that still compiles. Many builder options take a boolean, so swapping setAutoFullWithSize and setNeedLockFull, or setLockLand and setNeedShowWifiTip, would compile silently and change behaviour. The callback methods all share the signature (String, Object...), so attaching a name to the wrong override would compile too. With empty bodies that is harmless here, but it would mislead whoever adds logic later. I'm checking each pairing against the mapping the other screens use. For example, c becomes setAutoFullWithSize, x becomes setNeedLockFull, E becomes setSeekOnStart, g becomes setCacheWithPlay, and in the callback M becomes onPrepared, e becomes onAutoComplete and k becomes onPlayError.

Beyond this file, XVideoPlayer is probably a GSYVideoPlayer subclass. Any overrides it has of the lifecycle or fullscreen methods need a look, so that onVideoPause, onVideoResume, startPlayLogic and startWindowFullscreen still land on the intended code. The library dependency has to expose these names, which the other converted screens suggest it does.

For verification, the screen should behave exactly as before. A local file starts playing from the beginning without a Wi-Fi prompt. Backgrounding pauses it and returning resumes it. The fullscreen button enters fullscreen, and the back button finishes the activity. Destroying the activity releases playback and does not leak the activity. An instrumented test that opens the screen with a local path, checks that it reaches the playing state, and then cycles pause, resume and destroy would pin these down.